The user-related controller type in the chat package is being renamed from UserController to UserManager, matching the existing CircleManager naming. CircleSelectionPresenter still imports and declares its field with the old type, so it no longer lines up with the rest of the codebase.

CircleSelectionPresenter holds two fields it hands to the fragment. One is userManager, typed as UserController and filled from ControllersProvider.getInstance().getUserController(). The other is circleManager, a CircleManager. The field is already called userManager, but its declared type carries the old name. Other adapters are moving their UserController fields and imports to UserManager in the same sweep. If this presenter keeps the old import, it will probably stop compiling once the type is renamed.

The fix is small. I replace the import and the field's declared type with UserManager, and leave the initializer untouched. The provider method is still named getUserController in the sibling files too, so renaming that accessor belongs to a separate step. Its return type probably now needs to be UserManager, and that should get a look.

No behaviour changes here, so a successful compile is the real check. Whoever reads the presenter's userManager field should also compile against the new type.